The goods list screen is out of step with the reworked API service interface. The service now exposes the third-party goods list endpoint, returns results wrapped in the library's single-result type and takes parameter maps as LinkedHashMap. The list presenter should load pages through that endpoint and deliver its data to the view as before.

Right now requestGoods builds a Map of page and size (20 per page) and calls getGoodsList on the API service. It subscribes with an HttpObserver typed to ApiResponse<GoodsListData>. The service interface is being reshuffled, and its imports now bring in goods.GoodsListData alongside SingleResult. The newer presenters, GoodsDetailPresenter, CollectPresenter and MinePresenter, all declare a LinkedHashMap<String, Object> for params and observe SingleResult<T>. So this presenter should follow the same pattern. It should call getThirdGoodsList, declare the params as LinkedHashMap, and type the observer and onSuccess with SingleResult<GoodsListData>. I'll still check the service's exact signature and make sure bean.getData() on SingleResult returns the payload.

I'll keep RxSchedulers.ioToMain() and the onError and showGoods wiring unchanged. The other presenters use applySchedulers(), and I still need to check that ioToMain still exists. After this, the java.util.Map import is probably unused. A test should check that page and size reach getThirdGoodsList, and that both success data and error code/msg reach the view.